When the app-open ad adapter is asked to load without an activity, it silently does nothing: neither the loaded nor the failed callback ever fires. The caller can hang while waiting. A null activity should produce an immediate load failure with a clear error.

Right now the load path in AppOpenAdapter always builds the AXSplashAdManager, but it only calls loadAd when activity is non-null. When activity is null, control falls out of the if block and the method returns. adLoadListener is never told anything. The existing comment even states that neither load callback fires in that case. The mediation layer is probably waiting on one of those callbacks, so the request just stalls until some outer timeout, if there is one.

The fix is to add an else branch that calls adLoadListener.onAppOpenAdLoadFailed(null, …) right away. It uses the same VelmeraAdapterError shape as the SDK failure path, with code 1000 and the message "activity is null". I keep building the manager before the check, as it is today. The comment needs updating to say a failed callback now fires. It is worth checking whether 1000 clashes with codes the SDK already reports. A test should load with a null activity and assert that the failure callback fires exactly once, with that code and message, and that the loaded callback never fires.